ConnectTimeoutHandler, the coroutine body that runs when a BLE connect attempt times out, is hard to read and maintain. It refers to its coroutine base class, continuation type, unit value, result check, equality helper and event bus through short, meaningless names such as N5.h, L5.d_2, G5.o_2.a, a.a_2.Q, V5.h.a and s6.a_2.o(). The sibling coroutine classes in app.ble and app.background are moving to readable names too. This handler should use the same readable coroutine, equality and event-bus APIs, and its timeout behaviour must stay exactly as it is today.

The handler is a two-argument suspend lambda that holds a LongLinkManager and the BmsMessage that started the connect. In invokeSuspend it first checks the incoming result. If the owner's connectedState.M is still Boolean.FALSE, it tears down the GATT, clears disconnectingFlag and builds a new BmsMessage. That message's text is "蓝牙连接超时" when the original message type is "0" and "蓝牙MAC连接超时" otherwise, and the message is posted to the event bus. The trouble is not what the handler does. Every one of these steps goes through a name that says nothing about its role, so the reader has to guess that N5.h is the suspend-lambda base and V5.h.a is a null-safe equals.

I want the names that ItemListFiller, ItemListRefiller and RefreshDataJob are taking on. The base becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The returned value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. For the two equality tests I use Checks.areEqual, and the post goes through EventBus.getDefault().post. Keeping to that shared vocabulary means a reader who knows one of these classes can read them all.

In invoke, the old code cast the first argument to e6.x_2. RefreshDataJob casts it to CoroutineScope, but the fillers simply pass it through, and create ignores that value anyway. I pass p1 through unchanged and cast only the continuation. That avoids an import this class does not need.

The cases that matter are null values and the branch choice. Checks.areEqual has to stay null-tolerant, the way V5.h.a was. A null connectedState.M must not count as FALSE, and a null message type must pick the MAC text. The GATT block, with its separately guarded disconnect and close, stays as it is. A test should drive the handler with connectedState.M set to FALSE and check that exactly one BmsMessage is posted with the correct text for type "0" and for another type. It should also check that nothing is posted when the state is TRUE or null, and that invokeSuspend returns Unit.INSTANCE.